The special-goods list tab has several loading bugs. It never loads the last page: with three pages, only pages 1 and 2 arrive. Pulling to refresh while a page is loading, or leaving one tab, can cancel the requests of the other tabs that show the same list. Those tabs are then left with a spinner or a "loading more" footer that never clears. A late result from a replaced request can also still change the page number or the list. Switching to a tab before its view exists can crash. Each tab should load every page, and a refresh or destroy should touch only that tab's own work.

The fragment tracks `page`, which starts at 1, and `pageCount`, plus an `isHttpData` flag that blocks overlapping requests. `getHttpData` stops fetching when `page>=pageCount`. Because `page` points at the next page to fetch, that test stops one page early, and the comment says so: with `pageCount` 3 only pages 1 and 2 are fetched. The test should be `page>pageCount`, so that page `pageCount` itself is still requested.

Cancellation is the larger problem. `onRefresh` and `onDestroy` both call `OkHttpClientManager.cancelCall(SpecialFragment.class)`. That cancels by class tag, so it reaches every instance of this fragment, and these are probably sibling tabs in a pager. A tab whose request is killed that way gets `onError` with "Canceled". The current `onError` skips the spinner and footer reset for that message, so that tab stays stuck. Stale callbacks are a second issue. After `onRefresh` sets `page=1` and starts a new request, `page` is 2. If the cancelled request's `onError` then arrives, it decrements `page` and clears `isHttpData` while the new request is still running. A response that beats the cancel would merge old data into a cleared list.

I could filter on the "Canceled" message more carefully, but that cannot tell this tab's cancels from a sibling's, and it does nothing about a stale `onResponse`. What I will do instead is keep the `Call` that `postOkHttpClient` returns for this instance and cancel only that. I need to confirm that the method really returns the `Call`. I will also stamp each request with an id taken from a counter, `requestId`. Both callbacks will return early when their id is no longer the latest. `onRefresh` and `onDestroy` will bump the counter, so anything they replace or drop is ignored entirely, whether it arrives as an error or as a response.

Once stale callbacks are ignored, nothing clears `isHttpData` for the request that was replaced. So `onRefresh` has to reset it to false itself, or the page-1 request will be blocked. In `onError`, a callback that passes the id check belongs to the current request. It should always stop the spinner and clear the adapter's load state, and only the toast should stay conditional on the message not being "Canceled". In `onRefresh`, `call` is non-null whenever `isHttpData` is true, because that flag is set only around a post. `onDestroy` can run before any request was made, so it needs a null check.

`setUserVisibleHint` can be called before the view and adapter exist, and then `adapter.setHeadData` throws. Guarding on `adapter!=null` avoids the crash. That means the header is not set on that early call, so I should check that the normal setup path sets the header image when the adapter is created, probably from the same `img` argument.

Tests should pin down several things. With `pageCount` 3, pages 1, 2 and 3 are requested and no fourth is. A refresh during a load ends with `page` at 2 and the spinner cleared once the new response arrives, even if the cancelled request's error comes later. Refreshing or destroying one tab leaves a sibling's request running and its callbacks applied. A response for a replaced request changes nothing. Calling `setUserVisibleHint(true)` before view creation does not crash.